Many fragments assign view fields with an untyped `findViewById(...)` call and leave the view type to be inferred from the field it lands in. The view types should appear explicitly at each lookup, so readers and tools can see what is expected without finding the field declaration. This should be done consistently across the codebase, including EnvelopePreviewFragment and ActionPreviewFragment.

In EnvelopePreviewFragment.bindViews, `attachmentTitle` and `notAuthorized` get their values from `itemView.findViewById(...)` with no type argument. Kotlin infers the generic type from each property's declared type. That compiles, but the lookup alone doesn't say what view it expects, and it is out of step with the calls nearby that already pass an explicit type argument. The base ActionPreviewFragment.bindViews has the same mix, and so do the login, SSO and member-invite fragments. Both lookups here should be `TextView`: `attachmentTitle` right away gets `setText(getString(R.string.attachments))`, and `notAuthorized` is a TextView id.

I'm adding the type argument, not casting or switching to view binding. It is the smallest change, it keeps behavior the same, and it matches the style the code already uses. One thing to get right: the explicit type has to match, or be a subtype of, each property's declared type, or compilation fails. Nothing changes at runtime, so a clean build plus a check that the preview screen still shows the attachments title and the not-authorized text is enough.